On the profile screen, each press of the switch-to-Employee or switch-to-Admin button stacks another sign-in observer, so later sign-ins react several times over. A screen that is destroyed, for example when it is recreated in a new theme, also keeps its session countdown running. Each press should act once, and a destroyed screen should leave no countdown behind.

In ProfileFragment, the employee and admin switch handlers each call observe on viewModel?.observeSignIn() with the fragment as owner. Because the owner stays alive across presses, every press adds another Observer, and one sign-in result then runs ViewUtils.setStatus and the rest of that block once per press so far. The fix I want is simple: before observing, call removeObservers(this) on the same LiveData so only the latest observer is left. That is better than observing once in onViewCreated, because each handler attaches its own callback. Removal is keyed to this owner only, so observers held by other owners are not touched.

The timer field is never cancelled when the fragment goes away. After a theme change recreates the screen, the old instance would still end the session. I will add onDestroy to cancel timer. A test should check that the recreated screen keeps its countdown and that the screen it replaced has none left.